Every activity that calls the presenter first casts `mPresenter` to `myPresenter` with `((myPresenter) mPresenter).urldata(...)` and imports that class just to make the cast. This is noisy and brittle. Activities should call `urldata` on `mPresenter` directly, with the same arguments and callbacks as now.

Right now `wodeguanzhuActivity.postData` builds a page map and calls `((myPresenter) mPresenter).urldata(new BaseListBean(), "wodeguanzhu", map, "daRe", false)`. The cast is there only because `mPresenter`, declared in `BaseActivity`, is probably typed more generally than `myPresenter`. Other activities follow the same pattern: `ziyuanListActivity`, `xuanshangxiangxi`, `xinpengyouActivity`, `yaoqingActivity`, `yonghuzhuyeActivity` and the others. So the right fix is probably to make the field's declared type expose `urldata` with all its overloads. I still need to check how `BaseActivity` declares it. Once that holds, the casts and the `myPresenter` imports can go.

Fixing each file by casting or importing differently would leave the root cause in place. The call sites have to keep their argument lists exactly as they are: the 4-, 5- and 6-argument overloads, the bean instances, and the callback names such as "daRe" that the presenter probably resolves by name. Beyond compiling cleanly, a test should confirm that `postData` still requests "wodeguanzhu" with the nowPage, pageCount and uid parameters, and that the result still reaches `daRe`.